The launch-screen probe (run with mvn -q test -Dtest=Start) walks the view tree with its own private code, while the Screen1 and Options tests now being written need to find views the same way: by text, in layout order, counting only what the user can see. Two separate walks can drift apart, so the probe may report a screen differently from how the tests judge it. The probe should list the title, then each visible text field and web viewer in layout order, matching the tests. It should also follow the project's brace-on-own-line, two-space style.

Start opens whatever activity the launch intent names, prints its title, and then runs a recursive print over the content view. That method returns early on any view whose visibility is not VISIBLE. It prints WebViews with their URL, prints TextViews with their text and hint, and descends into other ViewGroups, indenting two spaces per level. The tests I am adding for Screen1 and Options rely on a small shared helper, Views. Its all(activity) collects the content view and every descendant, depth first in child order. It also offers withText, shownTexts and webView on top of that. With both walks in place, the probe has its own idea of order and visibility, separate from what the assertions use.

So I drop the private recursion and loop over Views.all(activity), skipping any view where isShown() is false. isShown checks the view and all of its ancestors. That gives the same pruning the early return gave, now applied to a flat list, and it is the same test shownTexts uses. The WebView and TextView branches stay, with the hint suffix unchanged. Because the list is flat, the indentation goes and the ViewGroup import is no longer needed. I also capitalise the label to "Web viewer". One difference to check: the old code never looked inside a WebView, but the flat walk includes any children a WebView has. Under Robolectric it probably has none, and only TextViews and WebViews are printed in any case. isShown also depends on the view being attached, which should hold after setup().

There is nothing to assert here, since this is a probe. What matters is that its output lines up with the tests: the texts it prints for Screen1 should appear in the same order as the list asserted in opensWithTitleRowsAndHomePage, followed by the web viewer's home URL.